The message list DAO reverses query results and caps them at the last 10 rows, but it does this in two near-identical loops, one for more than 10 rows and one for 10 or fewer. The sibling charter-order DAOs are being tidied the same way. The result should stay exactly the same: last row first, at most 10 rows.

Today the method returns `beans` as-is when it holds fewer than 2 rows. Otherwise it starts `reBeans` as null and, in both branches, assigns a new ArrayList. If there are more than 10 rows, it walks from `beans.size() - 1` down to `beans.size() - 10`. If not, it walks down to 0. The two branches differ only in their lower bound, and that bound is `Math.max(0, beans.size() - 10)`. The charter-order DAOs already use that form, so I will build the list once at declaration and run a single loop with that bound.

Edge cases: with exactly 10 rows the bound is 0, which matches the old else branch. With 11 rows the bound is 1, which matches the old first branch. The early return for fewer than 2 rows stays as it is. A test should pin down the results for sizes 0, 1, 2, 10, 11 and 12, including that 12 rows yield indices 11 down to 2 in that order.